Several names in the HistoryFragment code do not say what they hold. The constructor's second argument is called TAG, though it is the page name passed to the base fragment. The offset helper takes a start-date string called version and splits it into dateSplite. I want these named for what they mean so the code reads clearly. Behaviour must not change.

The HistoryFragment constructor takes a String called TAG and passes it straight to super(context, TAG). That name reads like a logging constant, not an argument. The sibling fragments are being given the same name, pageName, so I'll use pageName here too. In computeViewPagerOffset the argument is a "year-month" string, split on "-" and read as year and month. Calling it version misleads the reader, so startDate fits better. The misspelled dateSplite becomes dateParts.

This is a pure rename of a constructor argument, a method argument and a local variable. None of them is visible outside the class, so no call sites need to change. The offset arithmetic, the mRealYear and mRealMonth capture, and the existing comment about dates before 2014-01 giving a negative offset all stay as they are. I'm not fixing that limit here. A test should pin down the offset for a known start date against fixed real year and month values. It should match before and after the rename.